The composer and related message components still take their spacing, width, height and text-size steps from the generic dimension scale, while the composer has its own size scale that these components should be using. Every call site should move to the composer scale, so that padding, widths and text sizes in the invoke rows, sheets, bubbles, headers and attribution rows come from a single place. The rendered sizes must not change. Separately, the suggestion flow's fragment host should be typed as the standard AndroidX fragment manager instead of the compat wrapper, to match what the suggestion parameters now carry.

Today ComposeInvokeLambda takes its sizes from DimenSize constants. The success-state text gets a width of DimenSize.XSMALL and a text size of DimenSize.XXLARGE through LayoutHelpers.applyWidth and MapUtils.applyTextSize. The spacing styles built with StyleSpacing.padding use DimenSize.SMALL in one branch and DimenSize.MEDIUM in another. The translation text row is padded with DimenSize.SMALL through LayoutHelpers.applyPadding. The row near the end keeps DimenSize.MEDIUM in a local and passes it to ArgsHelper.dimenValue. Other components follow the same pattern, calling toRawBits, getSixteenBits, getDimen, get() and resolve() on these constants, and SizedComponentBase resolves MEDIUM and XSMALL in its static initializer.

The need is consolidation. These are composer surfaces, so they should draw from ComposerSize rather than the shared DimenSize vocabulary. Otherwise two scales sit side by side and can drift apart without anyone noticing. I will switch every reference over, including the declared types of the locals that hold a size, such as `spacing` here and `mediumSize` and `largeSize` in the other builders. Leaving those locals as DimenSize would not compile once the values come from the other type.

I considered keeping DimenSize and converting at each call site, or wrapping one type in the other. Java has no type alias, and a converter layer would leave both vocabularies in use, which is the very split I want to end. A direct swap of the type name is mechanical and easy to review. What it needs is for the receiving helpers (LayoutHelpers.applyWidth, applyPadding, applyHeight, toRawBits, getSixteenBits, getDimen, MapUtils.applyTextSize and applyTextStyle, StyleSpacing.padding, ArgsHelper.dimenValue and getSizeAsDouble, HashUtil.setSize, AnimBuilder.withDimen, ComponentRenderModel.applyRenderState) to accept the composer type. I still need to check each signature. Some may need an overload or a changed parameter type, and other files beyond these use the same helpers.

The main edge case is coverage and value parity. ComposerSize must define every step these call sites use: XSMALL, SMALL, MEDIUM, LARGE, XLARGE and XXLARGE. Each step must resolve to the same value the matching DimenSize step gives, or padding and text sizes will shift visibly. The static resolve() calls in SizedComponentBase must still work on the new type, and get() must exist where a builder calls mediumSize.get() for a margin.

The fragment host is a separate adjustment in the same file. The local that reads suggestionParams.fragmentHost is declared as FragmentManagerCompat, so it no longer fits if that field is now the AndroidX FragmentManager. I will declare it as androidx.fragment.app.FragmentManager with the fully qualified name, probably to avoid an import clash with another FragmentManager name in this file. I need to confirm that the field's type really changed, and that Preconditions4.checkIndex accepts this argument. It likely takes an Object, but that needs a look. Whatever consumes the manager downstream in that branch must also take the AndroidX type.

For tests, I would pin down the resolved pixel values of each composer step against the old ones. I would also check the padding and width applied to the invoke text and the translation row, and that the text size on the success-state label stays the same. A check that the suggestion branch receives a non-null fragment manager and passes it through unchanged would cover the other half.